On Android M and newer, the web translator treats any failed resource load, such as a missing image or a blocked script in a subframe, as a failed translation and returns an empty result. Only a failure of the main page should do that, so translations that still load are not thrown away.

Right now the M-and-newer overload of onReceivedError in the WebViewClient calls sendResult("") for every error it receives, unless the translator is already destroyed. From M on, WebView calls this overload for subresources and subframes as well, not just the main document. So one broken asset on the translation page ends the whole request with an empty string, even though the page and its translated text may load fine. The fix is to return early when request.isForMainFrame() is false, alongside the destroyed check.

The pre-M overload only has errorCode, description and failingUrl to go on. That callback probably fires only for main-frame failures anyway, so I leave its body alone and just update the comment to say both overloads report a main page error as an empty result. A test should show that a subresource error leaves the result pending, while a main-frame error still sends "".